The event-replay receivelet behaves badly when it runs scripts on worker threads. A looping script keeps replaying even after its thread is interrupted, so it cannot be stopped cleanly. Waits between steps swallow interrupts. The shared target and metric registries are plain maps that several script threads read and write at once. Any threshold, event or data instruction naming a metric that was never registered crashes with a null pointer. I want looping scripts to stop when interrupted, the shared registries to be usable from many threads, and instructions for unknown metrics to be skipped quietly.

Today the Runnable's run method plays every instruction in the script inside a do/while that checks only StringUtils.checkTrue on getLOOP(). A looping script therefore never ends. The two sleep helpers, processRefreshStateDelay and the other wait, catch InterruptedException and do nothing with it. That clears the thread's interrupt status. An executor shutdown or cancellation shortens one sleep and then has no further effect, and the loop keeps going. The fix has two parts. Each catch block restores the flag with Thread.currentThread().interrupt(). The loop condition also requires that the current thread is not interrupted. Restoring the flag is what makes the loop check work. Without it, the check would almost never see a set flag, because the interrupt nearly always lands while the thread is asleep.

I am not throwing out of run or breaking out of the inner for loop. An interrupt in the middle of a pass lets the rest of that pass finish. The later sleeps in that pass return immediately because the flag is already set. Only then does the loop exit. This matches the existing comment that LOOP is checked after a full pass, and I update the comment to mention interruption. A non-looping script is unchanged: it runs once whatever the flag says.

The static metrics and targets maps are shared across every script Runnable submitted to the Executor, and they are plain HashMaps. I am switching them to ConcurrentHashMap instead of wrapping them with Collections.synchronizedMap. The only operations are get, containsKey and put-style updates, and a concurrent map handles those without a global lock. One thing to confirm is that no code puts null keys or values, since ConcurrentHashMap rejects them. The targets values are always true, and metrics entries should be real Metric objects, but I still need to check where they are inserted. Whatever the map type, the thresholds list inside each Metric is still a plain list that threshold instructions append to. Threads sharing a metric can still race on that list, and it needs a separate look.

The threshold, event and data handlers look up a Metric by MetricID after checking only that the target exists. If the metric name was never registered, get returns null. m.getThresholds() then throws a null pointer exception, and for events the later column lookups do too, which kills the script thread. These handlers already return silently when the target is unknown, so returning when m is null follows the same rule. In the event handler the null check goes right after the lookup, before the context loop, so no partial alert is built.

Tests should cover the following. A LOOP script on a thread that is interrupted while sleeping terminates, and the interrupt flag is still set when run returns. A non-looping script still runs exactly once. Threshold, event and data instructions for a known target but an unknown metric do nothing and do not throw. Several threads registering and looking up metrics at once should not lose entries or fail.